The view lookups in the PIN activity's setup still cast each result of findViewById to its concrete type, even though the lookup already returns the type the field expects. These casts are redundant noise that lint flags. The goal is to remove them with no change in behaviour, keeping this screen consistent with the other activities and adapters.

In onCreate of WindowPINActivity, after setContentView, the code assigns messageView, resetPinView and recoverPinEmailView with explicit (TextView) casts, and pinLockView and indicatorDots with (PinLockView) and (IndicatorDots) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am removing them and leaving the ids and the attachIndicatorDots and setCompoundDrawablesWithIntrinsicBounds calls that follow exactly as they are. The same cleanup is being applied in CategoryAdapter, WindowPersonalizeActivity and WindowIntroActivity.

Runtime behaviour is unchanged. With a cast, a view whose id maps to the wrong type throws ClassCastException. Without one, the inferred generic assignment still checks the type, so a mismatch fails in much the same way. This relies on a compile SDK where findViewById is generic, which the other files being changed the same way probably confirm. No new tests are needed. A build plus a quick launch of the PIN screen, confirming the keypad and indicator dots are still wired together, covers it.